When Facebook rejects the stored session, for example an expired `xs` cookie, the story handler announces a "logout", but the Facebook page does nothing with it. The user keeps seeing the stories area as though still logged in, the saved login flag stays set, and the login button never comes back. The page should treat that refusal exactly like the user choosing to log out: hide the stories, clear the stored login state and show the login button again, so the user can sign back in.

Today StoryHandeler posts an EventData carrying "logout" on the default EventBus, and then an empty list, when Facebook refuses the session. Nothing in FacebookFragment subscribes to EventData, so the UI stays in its logged-in state. The toggle's "Yes" path already goes through dialog1(), and that path is probably what clears prefs and swaps the views back. The simplest fix that keeps both logouts identical is a MAIN-thread subscriber for EventData in the fragment that calls dialog1(). Writing a separate cleanup would let the two paths drift apart. It still needs a look whether other EventData messages reach that subscriber, because it would log out on any of them.

The existing test only checks the bus events. It calls getStories(true) and getStoriesDetails("b1") itself. I want it to drive the real screen instead. The test builds FbVideoDownloadActivity with setup(), which should make the Facebook page fetch the tray on its own, so the manual getStories call is dropped. Then it waits for the login button imgFb to turn VISIBLE and checks that story_view is GONE and that Prefs' "IsFbLogin" is false. The activity is torn down in the finally block.

There is one hazard. Robolectric's looper drops whatever a test left queued for the main thread, and the default EventBus can then stall its later main-thread deliveries. A MAIN-mode subscriber makes that real. So in @Before I null EventBus's static defaultInstance through ReflectionHelpers, and each test starts with a fresh bus.